The estimated-duration row in DurationInfoCard reads `estimatedDuration` from the step details, and the details model no longer exposes that name. The row should keep showing the trip's duration under the "estimated duration" label, so the card compiles against the current model and still reads correctly.

Right now DurationInfoCard fills the `roadmap_tod_estimated_duration` format string with `this.details.estimatedDuration`, next to the label text in the row. The details type this card holds now exposes the value as `duration`, so that property access no longer lines up with the model. Some of the other changes in this set are the same kind of thing. StepDetailContent moves to `brand.logoUrl` and `mobileLink`, which suggests a wider rename of mapper fields.

The smallest fix is to read `details.duration` and change nothing else. The label, the layout, `calloutSmall` as the base style and the colour from TextColors.resolveColor all stay as they are. I could add a compatibility getter named `estimatedDuration` on the model instead, but that would keep two names for one value. I still need to check whether `duration` is the same preformatted string the format argument expects. If it is a number or nullable now, the text could come out differently. A test should render the card and assert that the duration text is the formatted `duration` value.